Plugin APKs downloaded into the app's download folder are loaded as soon as they are present, whatever certificate they were signed with. The app should only load a plugin signed with the same certificate as the app itself. If the plugin does not match, or its signature cannot be read, the app should not load it and should show the user a short "failed to load plugin, try again later" message.

Today, when a menu item's plugin path (built from ConstValue.DownloadPath, the menu's getMenuapk() name and ".apk") is not already among the loaded values, MenuTool goes straight to a runOnUiThread block that loads that file. Nothing checks where the file came from. I want a check at that point: read the archive's signatures with PackageManager.getPackageArchiveInfo using GET_SIGNATURES, read the app's own signatures through getPackageInfo on getPackageName(), and compare the two arrays with Arrays.equals. If they differ, I show the existing toast style, "加载插件失败,请稍后重试", and return before any loading starts. GET_SIGNATURES is the older flag, but it behaves the same on every API level this app probably supports, and the newer signing-certificate flag would need version branches.

The false cases need care. getPackageArchiveInfo returns null for a corrupt or half-downloaded file, and signatures can be null, so both count as a mismatch. NameNotFoundException for our own package should not happen, but I return false there too. Arrays.equals depends on order, which is fine when there is one signer. The existing code wraps its loading in runOnUiThread, so this method may run off the main thread. I still need to check whether WLBToast.showToast can be called from a background thread. Tests should confirm that a plugin with the same signature still loads, that one signed with a different key is refused with the toast, and that an unreadable file is refused without crashing.